The Room DAO code for holistic onboarding items and its sibling DAOs is hard to read. Methods return a single-letter RxJava type, `completable.e`. Helper classes have vague names. The holistic onboarding DAO exposes `delete(long)` and `insert(List)`, which don't say what they operate on. These names should read like the rest of the data layer: descriptive return types and method names that state their scope, such as deleting by challenge ID and inserting a whole list. Without that, anyone maintaining or reviewing these DAOs keeps misreading them.

Today `HolisticOnboardingItemDaoImpl` wires a `HolisticOnboardingItemInsertAdapter` and a `HolisticOnboardingItemDeleteStatement` to `DataBase_Impl`. Its `delete(long id)` wraps a `HolisticOnboardingItemDeleteTask` in `io.reactivex.rxjava3.internal.operators.completable.e`. Its `insert(List list)` wraps a `HolisticOnboardingItemInsertTask` the same way. The type `e` is an unclear name for what is really the completable-from-callable operator. The method names don't match sibling DAOs such as `HolisticActivityDaoImpl` and `SpotlightChallengeActivityDao`, which already use `insertAll` and `deleteByChallengeId`. Since the `long` argument is passed into the delete callable, it is probably a challenge ID, so `deleteByChallengeId` fits. I'm renaming rather than changing behaviour. Each method still builds a deferred completable around the same kind of callable that holds `this` and the argument.

Because the class implements `app.holistic.dao.HolisticOnboardingItemDao`, that interface has to rename its methods and return `CompletableFromCallable` in the same change. The other DAOs and impls get the same return-type rename. Every call site of `delete`/`insert` on this DAO needs updating; I'll have to search for them. The helper classes become `OnboardingItemInsertAdapter`, `OnboardingItemDeleteStatement`, `DeleteChallengeRowsCallable` and `ItemsListInsertTask`, and their definitions must match these names. A test should pin down two things. Inserting a list and then calling `deleteByChallengeId` removes exactly that challenge's rows. Both returned completables do nothing until subscribed.